The use case that resets a path's score is still named ResetPathScoreUseCase2. It is the only implementation, and the "2" suffix hints at a replacement that doesn't exist. That confuses readers and makes the class harder to search for. It should carry the plain name ResetPathScoreUseCase everywhere it is referenced: the app-level factory, the domain module's provider, the Rx function adapters, the lesson details data store and the path controller. Behaviour must stay the same, including construction order and the non-null check on the provided instance.

The factory implements Factory<ResetPathScoreUseCase2> and holds providers for the course repository, the user repository and the path loader. Its get() asks all three providers again on every call, in left-to-right argument order, and passes the results into the static provideResetPathScoreUseCase. That static method delegates to the module instance and runs the result through Preconditions2.checkNonNullProvidesReturn. The only problem is the name. The class is referred to as ResetPathScoreUseCase2 in the import, the generic parameter, the return types and the local variable.

I'm doing a straight rename rather than adding an alias or a deprecated subclass, because nothing in these call sites depends on the suffix. A parallel type would just leave two names for one thing. In this file I update the import, the Factory type argument, the get() return type, the static method's return type and the local. The provider fields, the argument order and the precondition call stay exactly as they are.

Outside this file, DomainModule's provideResetPathScoreUseCase must construct and return the renamed class. PathScoreFunc and CourseLessonPairFunc call the static helpers resetPathScore2 and pairOf through the new name. I'm leaving the helper names themselves alone, including resetPathScore2. FragmentModule, LessonDetailsDataStore and PathController also need their field, parameter and PathOccurrenceParameter references updated. The use case's own declaration has to be renamed too, and I still need to look for other references, such as tests and the module file this factory calls into.

A test should check that get() still returns a non-null ResetPathScoreUseCase, built from freshly obtained providers, and that the project compiles with no leftover references to the old name.